The data-access classes for the PLM interface tables, including the mix-weight execution one, cast the result of every `save` call and the first element of every logical-key lookup list back to the entity type. The class is already declared against that entity type, so these casts only add noise, trigger redundant-cast warnings and can hide real type mistakes. Please clean them up in this class and in its sibling data-access classes. Saving, logical deletion and record-flag handling must behave exactly as they do now.

The mix-weight execution data-access class extends `BaseDataAccessService` typed on `Int_PLM_MixWeight_Exec`. Every save path in it casts on the way out: the non-new path that sets `Record_Flag` to "A" and saves, the new-entity path that reuses an existing row's ID before saving, the logical delete that flags the found row "D", and the insert path. `findByLogicalKey` also casts `existDataList.get(0)`. Since the base class is generic over the entity, `save` probably already returns that type and the list is probably typed too, which makes the casts redundant. I still need to confirm the `save` signature and the list's declared type in the base class. Removing the casts is also a quick check: if the compiler accepts the code without them, the generic types are doing the work.

I prefer removing the casts to suppressing the warnings. Without the casts, the compiler checks the types, and a later change to the base class's return types shows up as a compile error instead of a runtime ClassCastException. Behaviour does not change. A null returned from `save` or from the list passes through the same way with or without a cast. The flag settings, the `SetATRow` calls and the branch that returns the caller's own `data` when no row matches all stay as they are.

The same pattern appears in the sibling classes: Edit_Log, QuickCheckEx, CuringParameterm, CuringParam_Log, CuringParameter, TolerancePara and CuringPara_Log. I will clean them in the same pass so they stay consistent. Compilation is the main check. Beyond that, existing tests should confirm that an update or save returns the saved entity flagged "A", that a delete flags the stored row "D", and that a delete with no match returns the input unchanged.